The microphone tool misbehaves when things go wrong. If a recording or playback cannot start, its flag and buttons stay in the "running" state even though nothing records or plays. If storage is not mounted, or the recordings folder cannot be read (for example without the storage permission), opening the recordings list can crash or show a stale list. When nothing can be read, the list should come up empty, and failed starts should leave the tool stopped. Each stopped player should also free its resources.

Today startPlayback and startRecording catch the IOException around player.start() or recorder.start() and only print the stack trace. Whatever state was set before the call stays set, so the UI claims playback or recording is running. The fix is to call stopPlayback or stopRecording in those catch blocks, since those already reset the flags and the buttons. stopPlayback currently calls player.reset() and keeps the object, but startPlayback builds a new MediaPlayer every time anyway. Reset therefore just leaks the old native player. I'll switch it to release(). Because stopPlayback checks player != null, calling it from the failure path is harmless. I still need to check that stopRecording is equally tolerant of a recorder that never started, and that nothing uses a player after release.

In the listing code, audioDir is only assigned when storage is mounted. Otherwise it keeps its old value, which is null after Load, so audioDir.isDirectory() throws. I'll guard against null. listFiles() also returns null when the folder can't be read, and Arrays.sort then fails. An empty array covers that. When there's no folder at all, paths and names currently keep the previous listing, and the code after this block appends from them. Setting both to empty arrays makes the list truly empty rather than stale.

The paint view gets the same treatment for its image list, and saveBitmap now reports failure. Tests should cover both cases: with storage unmounted, choosing Load shows a list with zero entries; and when a plain file sits where the FloatingPaint folder should be, saving shows the failure toast and Load then shows no images.